The action handlers are hard to read and maintain because they lean on helpers with short names whose meaning is unclear: the shared return value, the empty-map fallback, equality checks, trimming, truncation, list building and text assembly. The comments even have to explain those names. I want every such call to say what it does, using the standard Kotlin runtime where one fits, while behaviour stays the same. One exception: an oversized site photo should fail loudly with its message, not quietly return null. Readers should be able to follow each branch without looking up cryptic helpers.

ActionTask3 sets a shared `result` to `h23.f` and returns it from almost every branch, and the small per-kind methods at the bottom return it too. Map fallbacks use `lv.c` when "veri" or "kanallar" is missing or is not a Map. Comparisons go through `v90.a`, trimming through `wa1.O`, cutting to a length through `wa1.N(200, …)`, and list literals through `sl.c`. The index-overflow guard in the numbered-steps loop calls `sl.g()` and then `throw null`. Text assembly such as "firmalar/…/mesaj" and the "… planı uygulandı" confirmation goes through `p81.r` and `p81.p`. None of these names says anything, so the comments end up describing the calls in terms of themselves ("when v90.a holds for…").

That opacity is the whole problem. Where a call plainly behaves like a Kotlin runtime call, I use that call by its full name: `kotlin.Unit.INSTANCE` for the return value, `Intrinsics.areEqual` for the null-tolerant equality, `StringsKt.trim`, `StringsKt.take`, `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`. The two app-specific string builders become `Helpers.appendValueAndString` and `Helpers.appendThenString`, and the empty map becomes `EmptyMapHolder.INSTANCE`. I prefer this to local wrappers with nicer names, because a fully qualified runtime call needs no lookup. The comments get the new names so they still match the code.

The argument order needs care. `wa1.N` takes the count first, while `StringsKt.take` takes the string first, so the file label becomes `take(source.toString(), 200)`. Swapping these wrongly would either fail to compile or change the label. The equality checks have to keep their null handling: "bagli" against TRUE with no own site, "sahip" against "araci", "tur" against "yan", "kendi" against "openrouter", the firmaGorunum comparison, the Wrapper key check and the "logo" slot check all must treat a missing value as "not equal", exactly as today. The loop keeps `throw null` after `throwIndexOverflow`, because the compiler cannot tell that the call never returns.

The one behavioural change is the oversized photo. Today a compressed result over 400000 bytes goes to `di.j` with "Fotoğraf küçültülemedi (en çok 400 KB)." and the branch returns null. I make it throw an `IllegalStateException` with that same message, in the manner of Kotlin's `error()`. Whatever catches around `run` or calls this action may rely on the null. That still needs a look, and so does the comment at the top of `run`, which still says the oversized-photo path returns null and will be wrong once this lands.

The same helpers appear in sibling classes such as DispatchTask, DeferredActionTask, WorkerClickListener and PackageActionTask, and I convert those too, though the `wa1.o` and `eb1.m` platform checks in PackageActionTask stay as they are, so `wa1.o` ends up under two names. `tl.h`, `sh0.c` and `vs0` stay as they are for now, because I am not yet sure what they map to.

Tests should pin down the following. Each branch except the oversized photo still returns `Unit.INSTANCE`. A missing "veri" still reaches the lookups as an empty map. The courier message path still rejects whitespace-only text with "Mesaj boş olamaz." and still builds the "yanKuryeler" or "kuryeler" path correctly. The import label is cut to 200 characters. A "logo" slot still compresses at 400 and any other slot at 1600. An oversized photo now throws with the exact message, and the level cycle over null, "bol", "az" and "yok" still wraps around.